Phone numbers that arrive with leading whitespace are grouped wrongly on the OTP verification screens. " 5321234567" passes the 10-digit check but comes out misaligned, with the last digit lost. Such input should still display as "532 123 45 67", consistently in every place numbers are formatted.

In `formatTRNumber`, the length check compares `temp.trim().length` to `TR_GSM_NUMBER_LENGTH`, but the four substrings are then cut from the untrimmed `temp`. Trailing whitespace happens to be harmless because indices 0 to 10 still cover the digits. A leading space, though, shifts every slice by one. The result starts with the space and drops the final digit. It doesn't crash, because the untrimmed string is at least as long as the trimmed one, but the output is wrong.

I'll take the substrings from the trimmed value inside the branch. I won't trim `temp` up front, because inputs of any other length must still come back exactly as given, whitespace included. The same mismatch exists in `ForgotPasswordOtpVerificationBottomSheet` and in both `String.formatTRNumber` extensions, including the nullable one that prefixes `countryCode`, so they all get the same fix. Tests should cover three cases. Leading and trailing whitespace around "5321234567" should give "532 123 45 67". A plain 10-digit number should be unaffected. Other lengths, and null for the nullable variant, should be returned unchanged.